DecoHaloVolumes and DecoModelBoxes each carry their own copy of the same raw OpenGL routine. That routine creates an RGBA32F data texture on a fixed texture unit, uploads a prefix of rows from a float buffer, binds a sampler and restores unit 0. The two copies differ only in their constants and in how many rows they upload, so any fix or tweak to the GL handling has to be made twice and can drift. I want one shared way to bind these data textures. Both classes should upload exactly the rows they do today, and their behaviour should otherwise stay the same.

Right now DecoHaloVolumes.bind refreshes, switches to GL_TEXTURE0 + UNIT, and creates the texture if its id is negative. Creating it means glGenTextures, setting GL_TEXTURE_MAX_LEVEL to 0, allocating WIDTH by ROWS as RGBA32F with a null buffer, and forcing dirty. Otherwise it just binds the texture. When dirty, it sets the unpack state and limits DATA to the rows it needs, which is all ROWS if DATA.get(3) > 0 and only the header row if not. It then calls glTexSubImage2D, clears DATA, binds the sampler on UNIT and returns to unit 0. DecoModelBoxes.bind is the same code line for line, except that it does not refresh first and its row count is (1 + boxCount * 2 + WIDTH - 1) / WIDTH.

The cause is plain duplication, so I'll pull the routine into a static package-private helper in DecoModelBoxes, bindDataTexture. It takes the id, unit, width, total rows, the dirty flag, the rows to upload, the buffer and the sampler, and returns the id. Both callers assign the returned id back to their texture field and reset their own dirty flag. The helper can't reassign a caller's static fields, which is why it returns the id and lets the caller handle dirty. Inside, a local upload flag starts at the dirty value and is forced true when the texture is new. That keeps the old rule that a first bind always uploads, even if the caller's flag was false. I considered a small instance class holding the id and buffer, but the two callers keep static state and there are only two of them, so a plain static method is enough.

On edge cases, the row count must be computed before the call, because the header check reads DATA.get(3) before the helper changes position and limit. The helper must also clear the buffer after uploading so the next bake writes from the start. Since both classes sit in the same package, package-private access works. DecoHaloVolumes then no longer uses the GL11C, GL12C, GL13C, GL30C, GL33C or GlStateManager imports, so those go. The FloatBuffer import probably stays because DATA is still typed as one, which I should check.

A test should confirm three things. A first bind allocates the texture and uploads even when the caller isn't dirty. A clean bind only rebinds the texture and sampler. And an upload sends exactly uploadRows rows, which is one header row for an empty halo grid, leaving the buffer cleared and unit 0 active afterwards.